The unlock-effects screen's view methods have misleading names. The method that adds the loading overlay is called `closeLoginScreen`, the one that removes it is called `showLoading`, and the one that shows the "effect unlocked" view is `closeUnlockDialog`. Callers read as if they do the opposite of what happens, so the names should match the behaviour.

In UnlockEffectsController, `closeLoginScreen` adds `LoadingDialogFragment` under the "LoadingOverlay" tag. `showLoading` looks that tag up and removes the fragment if it is visible. `closeUnlockDialog` adds `EffectUnlockedView`. The presenter calls `closeLoginScreen` right after starting Google sign-in, which really means "show the spinner". It calls `showLoading` when the sign-in result arrives, which really means "hide it". EarnPointsView has the same confusion around Pollfish surveys. I am renaming rather than swapping the bodies so each name matches what the code already does: `closeLoginScreen` becomes `showLoading`, the old `showLoading` becomes `hideLoading`, and `closeUnlockDialog` becomes `showEffectUnlocked`. The runtime behaviour stays the same.

The contract interface, the presenter and EarnPointsView all have to be updated together. I need to map each call site carefully, because the old name `showLoading` now means the opposite. I should also grep for any other callers of the old names. The comment about the tag lookup needs updating to reference `showLoading`. `hideLoading` still throws if the overlay was never added, since the lookup returns null, and this rename leaves that as it is. A test should check that `showLoading` adds the "LoadingOverlay" fragment and `hideLoading` removes it.